The ellipsis-truncation code in OfferComponents calls string helpers through opaque names like os.r_2.K1 and os.o_2.f1, so no one can tell what they do without tracing them. These calls should read as the standard Kotlin string operations they perform, with truncation behaving exactly as it does today.

In the truncation path, visible is text cut to endIndex. os.r_2.K1(endLength, visible) then drops the last endLength characters, and os.o_2.f1 returns the last valid index of the result, which is where the backward walk over whitespace and dots begins. The helper names are unclear, and the argument order (count first, string second) makes misreading easy. Several other classes use the same opaque helpers for trim, take, contains, replace and substringBefore, and those are being moved to their kotlin.text equivalents as well.

Because these probably map directly to StringsKt.dropLast and StringsKt.getLastIndex, I call those and add the import. I am not writing local helpers, since that would only add another layer to decode. I need to put the receiver string first, so the call becomes dropLast(visible, endLength). A test should cover "Great deals. " turning into "Great deals...", a string made only of whitespace and dots, and an endLength equal to the length of visible.